Several screens, including the single task screen and the places that open a "more" options pop-up (accept all / reject all, the campaign menu, a file's actions), expect shared UI helpers that the common UI utility class does not offer yet. Right now there is no shared way to show a list of options under an anchor and report which one was tapped. There is also none to pick a draft's icon from its post type, or an app or menu type's side-menu icon regardless of case. Every screen needing these would have to duplicate logic. They should live in one place and behave consistently.

CommonUtilUI already builds a PopupWindow around an inflated view and hands it back, but nothing fills that window or shows it. The code that now depends on the utility class expects to pass in an activity, an anchor, the window, its view, a list of option strings and a click listener, and get the pop-up shown with the tapped position reported. The new single task view model and the pop-up test both lean on CommonUtilUI, so these entry points have to exist with the signatures they expect.

For the pop-up I plan to find the RecyclerView with id options_list inside the given view, give it a LinearLayoutManager, and back it with OptionArrayAdapter built from the options and the showIcon, showSelected and defaultSelectedPosition flags. Then I set the optional tag view, attach the OnItemClickListener and call showAsDropDown on the anchor. I still need to confirm that OptionArrayAdapter has that constructor plus setTagView and setListItemClickListener, and that the option layout really uses options_list. A null activity, window or view returns quietly. Any other failure goes through PrintStackTrack like the rest of this class, so a broken pop-up never crashes a screen. A null tagView skips the tag step, and -1 means nothing starts selected.

The draft icon mapping is a plain static method. It compares the post type with equalsIgnoreCase against POLL, QUESTION, IDEA, ANNOUNCEMENT, EVENT and PAGE and reuses the drawables the notifications already use for those types. Anything else, including null, falls back to ic_draft. Since equalsIgnoreCase is called on the literal, a null type is handled without a check.

The side-menu icon lookup returns an Integer so that an unknown key can come back as null rather than a made-up resource id. An empty or null key returns null first. I upper-case the key with Locale.ROOT so a device locale such as Turkish cannot break the match. Several keys share an icon: PROJECT, BOARDS and TASK, and also GROUP and GROUPS. I am keeping this one as an instance method, which is probably how its callers reach it. That choice is a little odd next to the static helpers, and the call sites still need a look to confirm it. I also need to check that every referenced drawable exists, in particular ic_sidemenu_customapps, ic_manual_icon and ic_notify_idea.

A Robolectric test should inflate feed_more_option_recview and get the window from getPopupWindow. After calling the pop-up helper with two options, it should assert the window is showing, the list holds two items, and tapping one hands the right position to the listener. Simple unit checks can cover the draft mapping in mixed case with its fallback, and the menu lookup returning null for empty and unknown keys and the shared icon for aliases.